Converting a document list (an IData array) to a string table fails with a NullPointerException when the array has a null entry. When the list cannot be turned into a table, its value is silently lost. Null entries should become rows of nulls, and unconvertible lists should be kept as they are.

For an IData array vv, the writer loops over each element, opens a cursor with idata.getCursor() and collects its values into stringarrays while tracking maxsize. A nil element makes that call throw. I'll treat a null element as an empty String[] and move on. Since the table rows are probably sized from maxsize, an empty row should come out as all nulls, and the row count still matches vv. The nil row doesn't raise maxsize, so an array of all nulls probably gives a zero-width table. I need to check that.

Second, nodeValues.put(k, sTable) only runs inside a condition that I take to be "this array is table-like". When that condition is false, nothing is stored for k, so the data quietly disappears. Adding an else that stores vv unchanged keeps the data without forcing a conversion. Tests should cover three cases: an array with a null element in the middle gives a null-filled row at that index, an all-null array does not throw, and a non-convertible array keeps vv under k.